Channel and record data from the TV content provider is wrong in several ways. Every contractor is treated as a no-ads partner, so ads are suppressed everywhere. Channel guide info is requested for a fixed placeholder channel with a placeholder field list instead of the channels actually loaded. Clearing the cached channel state leaves the adult and intersection number lookups in place. Ad behaviour, logos, schedules and channel numbering should reflect real data.

Today, where locations are built for a service, the code calls `contractor.hasPartnerTag("no_ads")`, discards the result, and sets `noAds = true` whenever a contractor exists. The record-location path does the same. It calls `getContractor(contractorId).hasPartnerTag("no_ads")` for nothing and then sets `locationInfo.noAdsPartner = true` for every reply. I'll keep the tag result in a local `noAds` and pass it through to `getLocations` and to `TelecastLocationInfo.noAdsPartner`. In the service path `noAds` stays false when there is no contractor. In the record path `getContractor(contractorId)` is still dereferenced without a null check, the same as now. That probably deserves a look, but it isn't part of this fix.

The channel-info request passes the literal "10338245" and "replaceMePlease". The joined `guides` string is already computed and checked for emptiness, so I'll pass it, along with a real field list: title, logoURL, hasSchedule, ageRestriction, categories and rubrics. Those cover the logo and schedule that the channel cursor reads from `ChannelInfo`. I should confirm the API accepts those field names. Finally, the reset routine clears `channelsNumberMap` but not `pornoNumberMap` or `intersectionsNumberMap`, so stale numbers survive a reload. Both maps get cleared there. Tests should check three things: a contractor without the tag yields `noAds` false in both paths, the channel-info call receives the guide ids, and after a reset the adult and intersection number maps are empty.